The shopping cart screen crashes when the cart request returns an empty body or text that is not valid JSON. It should not. For an unreadable answer like that, the cart's current contents and visibility should stay as they are, and the loading wheel should stop as it does on any other response. Users on flaky networks or with misbehaving gateways should not lose the app over one bad reply.

In `onResponse` the code hands the raw string straight to `JSON.parseObject` as a `ShopingCartModle`. It then calls `scm.getStatus()` in the `== 0` branch and again in the `== 3` branch, which opens `LoginActivity`. Two failures can happen here. A malformed body makes fastjson throw `JSONException`. An empty body probably makes `parseObject` return null, and then the first `getStatus()` call throws a null pointer.

I want both cases to end up the same way. I'll catch `JSONException` around the parse, set `scm` to null, and guard both status checks with `scm != null`. The whole if/else-if chain is then skipped and nothing about the cart changes. I'd rather not show the empty-cart view or an error toast, because the answer told us nothing about the cart. Any code after the chain still runs, which is probably where the wheel is stopped; I need to check that. Tests should cover an empty string, non-JSON text, and valid JSON with status 0 or 3. The first two must not crash and must leave the views untouched.